When a virtual falling block is moved through the non-async path, the teleport sent to viewers puts the block at the raw location coordinates instead of the half-block-offset position used elsewhere. It appears misaligned by half a block after teleporting. Moves should place it consistently, centered like the rest of its positioning.

In the else branch, before building the metadata and teleport packets, `blockEntity.b(...)` repositions the entity from `location.getX()`, `getY()` and `getZ()`. The comment there even says this skips the half-block offset. `PacketPlayOutEntityTeleport` is built from `nmsEntity` right after, so it probably picks up whatever position was just set. That means viewers see the block at the un-offset spot. The method already has `newX`, `newY` and `newZ` in scope, which are probably the offset coordinates, and the other branch likely uses them. Passing those to `b` instead of the raw location fixes the alignment. It also keeps the offset rule in one place, rather than adding 0.5 again inline.

The comment should be updated to say the offset is applied. The metadata packet and the async send stay as they are. I still need to confirm how `newY` is derived, since a falling block's vertical offset may differ from the horizontal one. A test should teleport to a known block location and check that the teleport packet carries the offset coordinates.